The email binding screen's presenter and its view callbacks have names that say nothing about what they do. Requesting a verification code is called showWarning, and binding the email is called setPreference. On the view side, onDone, onMessageError, onCodeError and onPairResult give no clue which result belongs to which request. This makes the flow hard to follow, and it is easy to mix up the two error paths. I'd like every method and callback named for its role in sending the email code or binding the email, with no change in behaviour.

Right now EmailBindingPresenter implements EmailBindListener through showWarning(email) and setPreference(email, code). The first sends a verification code request using the user's ticket and app channel. When flag is 0 it calls view.onDone(). Otherwise, or when the response is empty, it calls view.onMessageError(0, "获取验证码失败"), and network errors go to onMessageError with the server's code and message. The second checks the code and binds the email. On success it passes the email and hidden_email from the first email_info entry to onPairResult. Failures go to onCodeError with "绑定失败" or the server error. The names look like leftovers from some generic template. In particular, onCodeError is the bind failure and onMessageError is the code-send failure, which reads almost backwards.

I'm going to rename everything so it describes its job, without changing any control flow. The listener methods become sendEmailCode and bindEmail. The callbacks become onEmailCodeSent, onEmailCodeError, onEmailBindError and onEmailBound(email, hiddenEmail). The other approach would be to leave the names and add comments. That fixes nothing at call sites, and BindingEmailActivity's comments already have to explain which hook does what. The messages, flag checks and null-view guards stay exactly as they are.

Because this is a pure rename across an interface, EmailBindListener, EmailBindCallback and every implementer have to change together, or the build breaks. BindingEmailActivity implements the callbacks and calls the presenter, so its overrides, its calls and the comments that mention the old names all need updating. That includes the note about the countdown starting in onEmailCodeSent and the one about the confirm button re-enabling.

The activity also has a parameter called email_pwd on the bound callback, which is really the hidden email, so I'll rename it to hiddenEmail. The intent extra key "email_pwd" stays the same, because whatever code reads the result probably looks for that key. Any other implementers of EmailBindCallback or callers of the listener still need a look. For testing, a mocked view should get onEmailCodeSent on flag 0 and onEmailCodeError otherwise, and bind success should deliver the email and hidden email to onEmailBound.